Nothing currently checks that a wallpaper survives being passed between screens as a Parcel. If any field is dropped or read back in the wrong order, the detail screen shows wrong or empty data, or local and ad flags flip. I want a test that proves a wallpaper opened from the main list keeps every value after a round trip through a Parcel.

WallpaperInfo is Parcelable, and it probably travels from the main list to the detail screen that way. Its writeToParcel and CREATOR must write and read fields in exactly the same order. A mismatch is easy to miss, because a swapped pair of strings still produces an object; it just shows the wrong title or thumbnail. The existing detail tests exercise tapping a wallpaper but never look at the parcel boundary itself. So I take a real item from the list using launch, list and tapWallpaper, set the fields most likely to be neglected (local, path, videoPreview, isAds), write it to a fresh Parcel, rewind with setDataPosition(0), and read it back through CREATOR.
</br>
The assertion should compare all the string fields in one go: id, title, link, thumb, thumbImg, path and videoPreview. Comparing them as lists gives a single readable failure that shows both full lists. The numeric and boolean values go in a second comparison. I expect type 1, which the list item presumably carries, isAds 1 and local true. Non-default values matter here, because a field that is never written would otherwise pass by coinciding with its default. This file needs an android.os.Parcel import, and the ViewGroup import is unused and can go. Unused imports in other test files can be tidied at the same time.